The invite-friends test no longer matches how sharing behaves. It expects QQ空间 and 微博 shares to report "分享成功" right away. In the test environment there is no QQ client, so QQ空间 sharing goes through the share SDK's web share page. 微博 is not authorized, so after the share editor it shows an authorization page. The test should drive the flow through those pages the way a user would, so that it checks the real invite path and still confirms the success toast.

The invite test currently loops over the 微信好友, 朋友圈 and QQ空间 targets. For each it clicks the target on the MyPageItemActivity and waits for a new toast reading "分享成功". For 微博 it opens the share editor, checks the prefilled text, taps navigation_right_button, then waits for the editor to finish. That assumes the SDK completes each share without showing anything. For QQ空间 without a QQ client, and for 微博 without authorization, the SDK instead starts a ShareSDKUIShell page. Nothing ever taps that page, so the success toast never appears and the waits cannot be met.

So after the QQ空间 click I take the next started intent from the invite activity and start a ShareSDKUIShell from it. I do the same from the editor after tapping its right button. On that page I press the button that sits below the title bar. The pages share a layout: the first child of the content view holds the title bar and then one button. A small helper on the shared test base that returns that container keeps this readable, and the title-bar test in the hosted-pieces suite can reuse it. I could stub the SDK so it skips these pages, but then the test would no longer cover the path users actually hit. The QQ空间 step has to be conditional, because 微信 and 朋友圈 still finish without a page. The 微博 page is launched from the editor, not from the invite activity, so the intent must be read from the editor.

The tests should pin down that tapping the page button leads to "分享成功" for QQ空间 and 微博, and that the editor closes afterwards. Leaving a page through its back button belongs in the separate title-bar test, where the expected result is "分享取消".